Tapping the remove action on a lab test item (mode 4 of the lab test click handler) sends a cart update instead of taking the test out of the cart, so users cannot remove a test from that screen. The app's API service interface and several of its endpoint methods are also being renamed. Every caller should follow the new names, and mode 4 should remove the item.

In `LabTestClickListener2`, mode 3 builds an `AddtoCartItemInput` and calls `addItemToCart` with the stored "USERTOKEN", handled by `d(activity, 18)`. Mode 4 builds the same kind of input, with `type` falling back to "test", but calls `updateCartItem` and hands the reply to `CartItemCallback(activity, 1)`. That is the bug: this path should remove the item, not update it. Both paths declare the service as `ApiInterface`, which goes away when the interface is renamed, so this file has to switch types anyway.

For mode 4 I am pointing the request at `getSingleCartItem` on the renamed interface. The name is unclear for a removal, so I still need to check that it really maps to the remove-from-cart endpoint. I am also routing the reply to `TopSellingLabTestsCallback` in mode 1, and need to confirm that mode parses the removal response and refreshes the item's state. The class comment should say mode 4 removes rather than updates. Mode 3 only changes its service type.

Other callers move to the new method names as well: `getCityId`, `getIntroBanner`, `createOnlinePayment`, `updateCityForUser`, `updateReportIssue`, `deleteCart` and `CheckoutUtils.requestWithToken`. The `deleteCart` rename in the profile callback, whose comment still says "deleteUser", needs a look.

A test should pin down that mode 4 hits the removal endpoint with the token and an input whose `type` is "test" in the fallback case, and that mode 3 still adds.